The title scene's setup code has misleading local names. The value read from the camera width is called `y1`, though it is a width and is used as an x position for the hint and last-score animations. The page-0 play menu item is called `playMenuItem2` when there is no first one. Readers could easily mistake the x coordinate for a vertical one. The names should say what the values are, and the behaviour must not change: same positions, same menu, same stats. The same tidy-up of unclear local names is being applied across other scenes and helpers.

In the title scene's setup, `y1` holds `GameManager.getInst().getCameraWidth()`. It is used four times. First, `y` is set from it, scaled by 1.1 on `XLong` screens and taken as-is otherwise. Second, it is the base of the x coordinate `y1 - LAF.PAD_X - NewHintsAnimEntity.W`, which is passed to both `NewHintsAnimEntity` and `LastScoreAnimEntity`. Both animations are therefore placed using the camera width, even though the name suggests a y value. That already reads oddly next to a real `y` variable, and the existing comment about drawing at the camera width as a y value makes it worse. I am renaming it `cameraWidth`. That tells the reader exactly what the value is and leaves each call site free to use it as x or as the base of y.

I am not introducing separate x and y variables or moving the arithmetic into a helper. That would change more code than needed and risk a subtle shift in where the animations are placed. The expressions stay exactly as they are. `LastScoreAnimEntity` still subtracts `NewHintsAnimEntity.W`, and that width may deserve a look, but this change only renames and should not alter layout.

In the menu-building branch for `page == 0`, `playMenuItem2` becomes `playMenuItem`. Before renaming, I check that no other `playMenuItem` is declared in that scope, since a clash would not compile. I also check that every use is updated: `setBlendFunction`, `setColor`, and `addMenuItem`. `MENU_PLAY`, the `gui_menu` font, and the string resource stay exactly as they are.

These are pure local renames, so nothing outside the method depends on them, and the `Stats.getInst().incLongStat("TFH", nhints)` call is untouched. Related files get the same treatment in this pass. For example, the stats file constant becomes `STATS_FILE` and some single-letter locals in the game scene get descriptive names. None of that affects this file. A test, if one is worth writing, should confirm that the hint and last-score animations land at the same coordinates on normal and `XLong` screens, and that the first menu page still starts with the play item using the same colour and blend settings.